The promotion overview screen no longer builds. Its imports point to packages that have moved: the header release task, the feed item type, the list presenter and the extended-FAB styling. The base fragment now asks for the toolbar, app bar, content container, footer and lifecycle observer through getter functions, and its setup hook is `initViews`. The filter sheet and the weekly notification prompt fragments don't compile yet either. The overview should build and run again now. Until those two dialogs are ready, the filter button should do nothing and no notification prompt should appear.

At present `PromotionOverviewFragment` refers to types by package paths that no longer exist. `HeaderReleaseTask` is now `ScrollListenerReattachTask` in `app.promotion5`. `BaseArticleItem` is now `FeedItem` in `app.content3`. `PromotionListView` is now `PromotionOverviewPresenter` in `promotions`. `styleExtendedFab` lives under `app.ui`. The rest of the fragment uses the old names throughout, so I'll import each new type under its old name with an `as` alias. That keeps the body untouched and keeps this change small. A full rename can come later as its own change.

`BaseBindingFragment` probably declares `getToolbar()`, `getAppBarLayout()`, `getContentContainer()`, `getFooterView()` and `getLifecycleObserver()` as methods, with `initViews()` as the hook. Kotlin won't let a `val` override a Java getter method, so I'll override each one as a function. Four of them return a plain property that still reads from `binding`; `getLifecycleObserver()` returns `presenter`. `initView` becomes `initViews` with its body unchanged. The binding class exposes `promotionOverviewContainer` as the root `CoordinatorLayout`, so returning it as a `ViewGroup` works.

The awkward part is `FilterArticlesFragment` and `PromotionNotificationFragment`, which don't compile yet. Referencing them here would stop this file from building too. I could comment out the filter click handler and `showWeekPicker`, but that hides the wiring and makes reconnecting harder. Instead I'll add two nullable factories, `filterSheetFactory` and `notificationPromptFactory`, each returning a `DialogFragment`. Both start as null, and their doc comments name the real classes and carry a TODO so they get set once those fragments build. The filter handler returns early when no factory is set; since `setOnClick` takes `() -> Any?`, returning null is fine. `showWeekPicker` also returns early. When a prompt does exist, I'll cast it to `NotificationPrompt` to set `onResult`. That cast assumes whatever the factory builds implements that interface, so the factory's comment has to say so.

A few smaller mismatches come from Java interop. `ArticleReminderView` is a Java interface that now declares `setupReminderBottomSheet(String)`. I'll wrap that call in a lambda rather than a bound reference, so the call site doesn't depend on how Kotlin types the Java method. `findViewById<TextView>` now comes back nullable, and the tab layout is always inflated with its title view, so I'll use `!!` there. `ArticleReminderCallback` needs an explicit cast to `(Date) -> Unit` for `onDateSelected`. That cast only holds if the callback really implements that function type, which I still need to check before relying on it. I'll also add a private `Int.toString` extension that resolves a string resource, probably for the no-connection view's texts further down.

Other pieces have to exist for this to link. Those are the `databinding.PromotionOverviewBinding` class, the `setOnClick` and `setDebouncedOnClick` extensions, the `logging.log`/`logError` helpers, and `ArticleAdapter.updateList` taking footnotes. They're being added alongside this change. I should still confirm that the binding's field names match every `binding.` access in the fragment.

For tests, I want a fragment test showing that tapping `filterFab` with no factory set shows no dialog and doesn't crash, and that setting a factory shows the sheet under the tag `filter_dialog`. Likewise, `showWeekPicker` should do nothing without a factory. With a factory that builds a `NotificationPrompt`, it should show under `promotion_notification_teaser_dialog` and pass the result to `onNotificationResult`. A smoke test should confirm that `initViews` runs and that the toolbar, app bar, container and footer getters return the expected binding views.